The User model no longer builds against the rest of the app. The helpers it relies on have changed shape: the active-voucher check, the Glide image loader, the subscription controller's "is this state active" check and the SubscriptionState parser are now reached in a different way. The base item's display-drawable contract now returns a nullable drawable. User should compile again with the same behaviour. An active voucher still wins over the product, a missing product still parses as an empty string, and a user with no image still shows the fallback avatar.

Right now User calls hasActiveVoucher() as an extension imported from common.extensions. It goes through GlideImageLoader.instance and SubscriptionController.instance.isActive(subscriptionState), and it parses the product with SubscriptionState.fromString. getDisplayDrawable also declares EventLiveData<Drawable>. The helper facades (UserUtilsKt and friends) now stand in Java. The Kotlin bridge of extensions keeps only receiver-style wrappers, and calls without a receiver are meant to use the facade's static method. So these references have probably stopped resolving. Track already declares nullable display types, so the shared interface probably now expects a nullable drawable too.

I could add another Kotlin wrapper so that hasActiveVoucher() keeps working unchanged. The bridge file is being trimmed on purpose, though, so I call UserUtilsKt.hasActiveVoucher(this) directly. I use GlideImageLoader.loadUrlDrawable statically and SubscriptionController.companion.isSubscriptionActive. DefaultSubscriptionsManager makes that same controller call, so both places agree on what counts as active. The parser becomes SubscriptionState.Companion.fromString. The return type widens to EventLiveData<out Drawable?> so that it matches the interface. I still need to check that every other BaseItem implementation matches that signature.

The logic itself stays as it is. The voucher check runs first and yields VOUCHER. A null product falls back to an empty string before parsing. A null imageUrl goes to getDefaultDrawable with ic_user_fallback. A test should pin down several things. A user with an active voucher reports VOUCHER whatever the product. A null product parses the same as an empty string. hasActiveSubscription matches isSubscriptionActive for each state. The no-image path still produces the fallback drawable.